When a weekly article is tapped, the detail screen gets the article through a parcelled intent. Today the big photo never arrives, and the rendered, formatted body is also missing after the article is unparcelled. The detail screen should receive the article exactly as it was tapped, with nothing dropped in transit. The test should check this along the real parcel path.

Right now the list screen puts a ListItemActicleModel into the intent under "list_item". Its writeToParcel writes smallPhoto, content, title, date and then the id. It never writes bigPhoto, so the detail screen receives null for the header image. The Parcel constructor also never rebuilds spannedContent, which is probably derived from content when the model is first made. After a real round trip, the Spanned body is therefore gone. My current test calls start() with the intent straight from next(), and that probably skips parcelling, so it never notices either gap.

In the model, I'll write bigPhoto right after smallPhoto and read it back in the same position, since reads and writes must keep the same order. In the Parcel constructor I'll rebuild spannedContent with Html.fromHtml(content) rather than parcel the Spanned itself. Content is already sent, so deriving the body from it keeps one source of truth. In the test I'll write the intent to a Parcel, rewind it, and recreate it through Intent.CREATOR. Then I'll assert that detail.model.bigPhoto equals the tapped article's value and that spannedContent renders the expected plain text.